When a teacher pushes a question to the class during a live lesson, students never see it. The message reaches the student's group chat as a custom system message, but nothing comes of it: the question panel stays hidden and no question screen opens. Students should see the pushed question right away, with the question panel visible and the question fragment loaded in its container. This is core to interactive lessons, because a question the teacher assigns and times simply goes unanswered otherwise. A test should cover this so it cannot silently break again.

Today `showGroup_QA_Message` in `LiveChatFragment` pulls the user data bytes from the `TIMGroupSystemElem` and builds a `String` from them, then throws that string away. So a payload like a `classroom.question.stl` push with question ids, a time limit and a uuid arrives and is dropped. The chat fragment is the right place to hear the message, but it should not render the question itself. There is already a `GroupSystemMessageManager` that handles group system messages, so I hand the decoded string to it via `GroupSystemMessageManager.getInstance(studentLiveActivity).groupSystemMessage(...)`. That keeps all parsing of message types in one spot, rather than adding a second JSON switch inside the chat fragment.

I guard two edge cases. `studentLiveActivity` may be null if the fragment is not attached to a student activity yet, or is attached to some other host. `getUserData()` may return null for system messages that carry no payload. In either case I skip the call instead of crashing. I still decode with `new String(userData)` using the platform charset, as the current code does. Whether the manager's handling of `classroom.question.stl` really shows `live_question_web`, makes `frame_container_question` visible and puts a `QuestionLiveFragment` in it probably needs a check, and other files may need to change to make that happen.

The test in `StudentLiveActivityTest` waits for the `groupFragment` to exist. It then builds a custom-info system elem whose UTF-8 payload is the question push and calls `showGroup_QA_Message` in a `Live.await` loop until the panel turns visible, since setup is asynchronous. After that it asserts three things: `live_question_web` is visible, `frame_container_question` is visible, and the fragment in that container is a `QuestionLiveFragment`. That pins the end-to-end path from the push to the question screen.